The tag selection screen and other layout code still type their horizontal alignment values as the project's own `ui.HorizontalAlignment`. Elsewhere, alignment is meant to be expressed with the standard Compose `Alignment.Horizontal` type, and `Alignments.start` and `Alignments.end` are expected to produce that type. This screen should use that single shared type, so the two vocabularies no longer coexist and callers do not mismatch.

In `TagSelectionScreen` two locals hold horizontal alignments: `start`, taken from `Alignments.start` and passed to `ColumnPolicies.columnPolicy` for the bordered column, and `end`, taken from `Alignments.end` and wrapped in an `AlignModifier` for the button row. Both are declared as `ui.HorizontalAlignment`. The file already imports `androidx.compose.ui.Alignment`. The aim is to have alignment values carry Compose's `Alignment.Horizontal`, so these declarations need to use that type. Once nothing else in the file refers to `ui.HorizontalAlignment`, its import goes. I considered keeping the old type as an alias or adding an adapter, but that would leave two names for the same concept, which is the problem being fixed.

This depends on `Alignments.start`, `Alignments.end`, the `columnPolicy` parameter and the `AlignModifier` constructor all accepting or returning `Alignment.Horizontal`. That is probably being changed in the shared files, and I still need to check it there. The `PreferenceSections` column code gets the same retyping of `startAlignment`. Other call sites that still use `ui.HorizontalAlignment` have to follow, or compilation fails. Behaviour should not change. A useful check is a layout test showing that the column content stays start-aligned and the button row stays end-aligned with `spacingMedium` padding.